Several UI tests each carry their own private code for finding the image on screen that draws a given texture region. The instructions test, for example, walks the stage itself to locate the info icon, the page images and the left play button. This copied lookup makes the tests longer, and the copies can drift apart. The tests should instead ask the shared test device for the visible image drawing a region, just as they already ask it for a label by its text. The instructions test's assertions and flow should stay the same.

Today InstructionsWidgetTest has a private shown(device, region) that calls a recursive find starting from device.stage().getRoot(). For each child it skips actors that are not visible. It returns the child if it is an Image whose drawable is a TextureRegionDrawable holding exactly that region, compared by identity. If the child is a Group, it descends into it. It returns the first match, depth first, or null. MainMenuTest has the same kind of helper, and GameOverWidgetTest finds a neighbouring label by hand. So the lookup belongs on Device, next to label() and shows(). Tests can then call device.image(region) the same way they call device.label(text).

Skipping invisible actors is what the assertions depend on. When a page is hidden, its subtree has to be skipped. That is how assertNull on Page5 after the last Next can pass, and how assertNotNull for each page only sees the page currently on show. Matching must stay by reference to the TextureRegion returned by Res.getTextureRegion or Res.infoIcon, not by name or size. Otherwise two images from the same atlas could be confused. When several visible images draw the same region, the first one in child order wins, as it does now. The taps on the info icon and on Res.leftPlayButton must get a real actor, because device.tap needs its position.

With the lookup moved, the test no longer needs its scene2d imports for TextureRegion, Actor, Group, Image, Drawable and TextureRegionDrawable. Device needs those imports instead. The other tests also stop using their local helpers. MainMenuTest uses a device.drawing lookup and Device.next for the switch beside a setting's name. GameOverWidgetTest's valueAfter shrinks to Device.next on the caption's label. I still need to check how drawing differs from image on Device before relying on either in new tests.

Nothing in what this test checks should change. Page1 through Page5 each appear in turn and then disappear. After that the board items page shows its texts. Opening instructions from the in-game menu shows Page1. If the test passes as before, the shared lookup keeps the old semantics, in particular skipping invisible actors and matching regions by identity.